On Linux and macOS servers the plugin does not keep its tunneler locations, drill locations and blacklist files inside its own data folder. They end up next to it under odd backslash-containing names. Data should land in, and load from, the data folder on every operating system.

Right now `onEnable` and `printBlacklist` build each file path by appending a string like "\\BlackList.txt" to `getDataFolder().getPath()`. On Windows the backslash is a separator, so this works. Elsewhere it is an ordinary filename character. The result is a single file in the parent directory whose name is the folder name, a backslash, and the file name. The `file.mkdir()` call creates the data folder, but nothing is ever put in it. I switch all four concatenations to a forward slash. Java accepts "/" on Windows too, so one literal works everywhere while keeping the existing concatenation style. Rewriting these as `new File(getDataFolder(), name)` would be cleaner, but that is a larger change than the bug needs.

Existing installs on non-Windows hosts probably have data in the misnamed files. Those files will no longer be found and would have to be moved by hand. Alongside this, invalid blacklist entries are now printed one per line, and saving an empty location list now overwrites the file instead of leaving it untouched. A test should check that on a non-Windows system all three files are created and read inside the data folder.